The share board constructor that accepts a `feedback` flag ignores it and never shows the feedback row, so callers asking for feedback get nothing. Separately, opening the board crashes with a null dereference when the "otherAdv" config value is missing. The flag should be honored, and a missing config should not crash the board.

The overload of `MShareBoard` that takes `showCollect`, `collected` and `feedback` stores the other fields but then calls `setView(true, false)`. The second argument is hard-coded, so whatever a caller passes for `feedback` is dropped, and the doc comment even admits this. The fix is to pass `feedback` through as `setView(true, feedback)` and reword the comment to describe the real behavior: the tool row is shown, the feedback row appears when `feedback` is set, and `shareUrl` stays null. Existing callers that pass `true` will now see the feedback row. They probably need a quick check to confirm that is what they want.

In the view setup, `otherAdv` comes from `AppConfigUtil.getConfig("otherAdv")`, and `otherAdv.equals("1")` throws when the config is absent. Flipping the call to `"1".equals(otherAdv)` avoids the crash without adding a separate null branch. The result is still unused, as before. A test should construct the board with `feedback` set to true and then to false and check the feedback row's visibility each time. It should also show the board with no "otherAdv" config and confirm it does not throw.